When a player replays an earlier level and passes it, the result panel can show the star count for the wrong level, such as the next level's stars instead of the replayed one's. The pass panel should always show the stars earned on the level just completed.

In GamePage's pass handling, LEVEL has already been incremented by the time starAction is called. The current code checks whether LEVEL+1 equals OPEN and uses starar[LEVEL] if it does, or starar[LEVEL-1] otherwise. That check is probably meant to tell a first-time clear from a replay, but the increment already happens for both. So in the branch that reads starar[LEVEL], the panel shows the stars of the level after the one just played. Since LEVEL-1 is always the level just passed, the fix is to pass starar[LEVEL-1] without the condition, and to update the comment so it says why.

In ResultTest I'll replay level 3 with level 5 open. I'll set starar[3] to 3 and starar[4] to 1 so the two readings give different results. I'll force a pass with MOVES and TIME at zero and let the actions run. Then I'll count the star Image actors in groupPass, matching textures named ss plus a digit, and expect 3.